Pressing back on the countdown's main screen does nothing useful. It should ask the user to confirm before leaving, using the exit dialog the main screen already has. This prevents accidental exits. Right now the listener registry that the main screen hands to the back-press dispatcher is not a real back callback, so nothing in it reacts to back.

Today ListenerRegistry only holds a kind, an owner, an enabled flag, a copy-on-write listener list and a field typed t_2, a type whose purpose is unclear. CountDownMainActivity passes a new ListenerRegistry(this) to getOnBackPressedDispatcher().addCallback, but the class neither extends OnBackPressedCallback nor handles back. I plan to make the registry extend OnBackPressedCallback and to change that field's type to OnBackPressedCallback. The constructor forwards enabled to super, and handleOnBackPressed calls showExitDialog on the owner cast to CountDownMainActivity when kind is 0. I could write a separate anonymous callback in the activity instead, but the activity already registers this object, so reusing it keeps that call working.

For edge cases, any other kind does nothing on back, and a dispatcher callback that does nothing there swallows back rather than leaving the screen. The cast assumes that kind 0 always comes with a CountDownMainActivity owner, which the activity constructor sets but the boolean constructor, leaving kind 0 with no owner, does not. showExitDialog still needs a look. A test should check that back on the main screen shows the exit dialog and does not finish the activity.